The test helpers that wait for listener calls and message dialogs each carry their own copy of the same deadline-and-sleep polling loop, with differing poll intervals. I want one shared way of waiting, so the timeout and polling behave the same everywhere and are changed in one place.

Today `RecordingListener.awaitCalls` and `awaitCall` each build a deadline 10000 ms ahead and spin with `UiDriver.sleep(20)`. `UiDriver.awaitMessages` does the same with `sleep(50)`. `awaitCall` also re-checks `calls.contains(call)` after the loop to produce its result. That is three copies of one idea that can drift apart. I will add a `UiDriver.waitFor` that takes a condition and returns whether it became true, and make all three callers one-liners. `awaitCalls` and `awaitMessages` ignore the result and return the list as before. `awaitCall` returns the result directly. While in `UiDriver`, the `thread` field is only used in the constructor, so it becomes a local.

`waitFor` must evaluate the condition one last time at the deadline. Otherwise a call that arrives just before the timeout would make `awaitCall` wrongly return false, which the old trailing `contains` check guarded against. The lambdas read `calls` and `messages` from the test thread, so those collections probably need to stay thread-safe. Tests should pin three things: `awaitCall` returns true once the call arrives, it returns false after the timeout, and the two count-based waits return as soon as the count is reached.